The Corporeal Beast plugin never switches running back on. Once run is off, the character walks everywhere: to the teleport, into the lair, and back to the house. That makes every trip slower. The plugin should turn run on by itself whenever it is off, like the other automated upkeep it already does.

Right now SquireCorp's tasks() fills a fixed-size array of fifteen entries, indices 0x0 through 0xE. The list runs from PrayerTask and LootItemTask through TeleportToCorpTask, EnterCorpLair and TeleportToHouseTask. None of them handle the run toggle, so nothing in the loop turns run back on. I want a dedicated task that enables run when it is off. The task class itself is new and sits with the other shared tasks under app.squire.tasks, so other plugins could reuse it. Putting the toggle inside an existing task, such as a movement or teleport task, would tie it to one phase of the trip and miss the others.

Wiring it in means adding the import, growing the array to 0x10, and putting the task in the new last slot, 0xF. If I forget to grow the array, the assignment to slot 0xF throws an out-of-bounds error. The slot order may affect priority; I still need to check how SquirePlugin consumes the array. The task must do nothing when run is already on, and it probably should not try while run energy is too low to matter. A test should pin down that tasks() returns sixteen non-null classes with EnableRunTask last, and that the task toggles run only when it is disabled.